On a level SS device, the camera start loads the HD skin whitelist and stores its row. The AI skin view model's HD skin support state, however, never settles when the loaded whitelist equals the one already held, so the camera does not learn whether HD skin is supported. The start test should also check that, after the load, the support state reports HD skin as not supported for this device. The stopped-server case needs its own test that sets up its own starting state and leaves nothing behind for the tests after it.

The current level SS test does two jobs. It first checks that the start loads the whitelist, takes the overview's CDN prefix and stores a SENSE_GAN_SKIN row with version 1.5 and detail model "NONE". It then stops the local server, starts the camera again, and expects ERROR, an enabled AI skin and no uncaught throw. It never looks at AiSkinViewModel's hdSkinSupportState. The second half also depends on the first: the CDN prefix it relies on is only there because the first load stored it.

The view model builds its support state from whitelistState, dropping values while the status is NONE. whitelistState is a StateFlow, so a loaded whitelist equal to the held one emits nothing new. If the held value was already read while the status was NONE and then dropped, nothing arrives after the status turns LOADED, and the mode never settles. In the view model I am merging in the status reaching LOADED, mapped to the current whitelist value, so a finished load always yields a value. I could drop dropWhile and accept early values, but then a default whitelist seen before any load would decide the mode. In the test I only assert the result: after idling the main looper, the state should be HDSKIN_NOT_SUPPORTED, because the whitelist lists no chipset and the host has no OpenCL.

With a new assertion in the load test, I am splitting the stopped-server case into its own test. That test stands for a returning user whose prefix was kept from an earlier visit, so it calls updateCdn with the running server's base URL plus "files/" before stopping the server. This makes it independent of test order.

The cleanup also has to grow. The finally block already restarts LocalAppServer for later tests. The new server probably gets a port of its own, so the stored prefix would still point at the stopped one, and later tests would inherit a dead address. I am clearing the prefix with updateCdn("") there. The error test keeps its checks: ERROR status, AI skin still enabled, and an empty list of thrown errors.